The Parcelable model classes, LinkModel2 among them, use placeholder local and parameter names such as str, str2, num, num2, bool and z3. In LinkModel2, the defaulting constructor takes ten arguments named str through str8, and writeToParcel keeps the image width and height in locals called num and num2. Reading the code means tracking positions by hand, which is error-prone in parcel read/write code where order is everything. Rename these to the fields they carry, with no change in behaviour or parcel layout.

In LinkModel2, the constructor that takes a bitmask and a DefaultConstructorMarker receives ten values named str, str2, str3, str4, str5, num, num2, str6, str7 and str8. Each bit of the mask i replaces one argument with null before delegating to the main constructor. In writeToParcel, imgWidth and imgHeight are copied into locals named num and num2. Each is written as a presence int, followed by the value when it is non-null. None of these names says which field it holds, so checking that the sixth argument lines up with bit 32 and imgWidth means counting positions. The parcel blocks are tied to createFromParcel only by order.

I rename the constructor parameters after the fields they feed: linkurl, title, desc, fileId, linkInfoId, imgWidth, imgHeight, videoType, videoId and embedUrl. The locals in writeToParcel become imgWidth and imgHeight, which shadow the fields, but they are always read from this. The alternative would be to drop the locals and use this.imgWidth directly. I keep the local copy and only rename it, because that keeps the edit textual and matches the other models getting the same treatment, such as PriorityStatusItem, TaskStatusPriorityItem and TaskSingleStreamModel. Every mask bit, every null substitution and every argument position stays exactly as it is. The order of writeInt calls is untouched too, so the byte layout cannot drift.

Because parameter names are not part of the JVM signature, callers of the synthetic constructor are unaffected. I still need to check that no renamed local collides with an existing name in the same scope. A round-trip test should still pin the behaviour. It should parcel a LinkModel2 with a width of 640, a height of 0 and a null field, confirm the values survive, and confirm that each mask bit nulls the matching field.